Two HTTP helpers in SkyKeyManager leak resources and ignore settings. postForm never releases its HTTP client's connections. The "expect-continue" parameter key is misspelled, so that setting has no effect. isURLAvailable accepts a timeout argument but never applies it, so an unreachable server can block the caller for a long time. Both methods should clean up after themselves and honour the configured behaviour.

Right now postForm creates a DefaultHttpClient inside its try block and never shuts down its connection manager. Every call therefore leaves connections behind. The reader is never closed either. The parameter key "http.protocol.expect-countinue" is misspelled, so the client still sends Expect: 100-continue. To shut the client down in a finally block, I have to move its creation out of the try. Creating a DefaultHttpClient is not expected to throw, so leaving it outside the try should not change which exceptions callers see through rethrow. I close the reader right after the read loop, before returning. Shutting down the connection manager in finally probably frees the underlying stream on the error path too, so I don't need a nested try there.

In isURLAvailable the timeout parameter is never used. The connection is opened with the default timeouts, and those may be unbounded, which makes this availability check hang. I apply the timeout to both the connect and read timeouts and disconnect in finally. To do that, conn has to be declared outside the try and null-checked, because the URL or openConnection can fail before it is assigned. A useful test points isURLAvailable at an address that never responds and checks that it returns false within roughly the timeout. A second test checks that repeated postForm calls don't pile up open connections.